The launcher call that takes both a key and a URL ignores the key. The form is posted to the URL, but the outcome is reported under the URL and duplicates are also checked by URL. Two requests to the same address under different keys therefore collide, and callers cannot tell their results apart. The key should identify the request and the URL should only say where to post.

Right now ConnectTask holds a single string, key. It posts with connection.postForm(this.params, key) and reports the outcome code through ErrorCallback under that same value. The launcher method that receives both key and url passes url into that slot and checks runningTasks.containsKey(url), so the caller's key is dropped. The task also probably registers itself in runningTasks under key, but I need to confirm that. I could encode the key into the URL, or keep a map from URL to key in the launcher. Both are fragile. The cleaner fix is to give ConnectTask a separate url field, post to url, and leave key for identity and reporting. The constructor gains a url parameter. The other launcher call site, which only has a URL, passes url twice so it keeps its current behaviour. The keyed call site checks runningTasks by key and passes key and url separately. The -3 abort path and the exception handling stay as they are. While in the launcher, I also pass controlMode to FileDownloadTask instead of a hard-coded 0.

A test should post with a key that differs from the URL. It should confirm that the request goes to the URL and that the callback reports under the key. A second launch with the same key while the first is still running should be skipped. The same URL under a different key should still run.